The Vitamio player UI, AVPlayUIOfVitamio_NEW, still depends on the old session bean and the old lib utility packages. Elsewhere in the project, session values such as the sid now come from AppSettings, and file and network helpers now come from com.obdera.frame.util. Until this class catches up, it is the odd one out among the player classes and may stop compiling as the old bean and utilities are retired. It should read the sid and use those helpers from the same places the other player classes now use.

Right now AVPlayUIOfVitamio_NEW imports PageExtra and calls PageExtra.getSid() in three places. One is the fallback path: when the local file is missing, it shows the player_error_not_found_file toast and calls load with an empty path and the online URL. The other two sit in the surface-creation branch. When NetUtil.detectAvailable(context) is true and either downloadVideoType is 1 with isSwitchVideo set or not, the code calls loadOnline or load with the sid. The class also imports FileUtil and NetUtil from com.obdera.lib.utils. The sibling classes AVPlayUI_NEW, BaseAVPlayUI and PlayController are moving to AppSettings and to com.obdera.frame.util, so this class needs the same treatment.

The change is mechanical. I swap the PageExtra import for AppSettings and switch every getSid() call over. I repoint the FileUtil and NetUtil imports to com.obdera.frame.util. StringUtil and MyToast stay in com.obdera.lib, exactly as they do in AVPlayUI_NEW. I won't add a shim that forwards PageExtra to AppSettings. Doing it that way would keep two ways to reach the session, while the other player classes already call AppSettings directly. The control flow stays as it is: the network check, the downloadVideoType == 1 && isSwitchVideo branch, and the offline loadLocal path all behave the same.

I still need to confirm a few things. AppSettings.getSid() should return the same value PageExtra did. The frame FileUtil should expose whatever methods this class calls, and NetUtil.detectAvailable should keep its signature. A test should check that the sid passed to load and loadOnline on both the online path and the missing-file fallback comes from AppSettings. It should also confirm the offline branch still goes to loadLocal.